The factory that provides ScheduledEventsAPIV2 in the di package is typed against unclear names: it implements c_2, holds an a_2<O> provider, and takes an O. That makes it hard to read and unlike the Dagger factories it is meant to match. Its types should say what they are: a Dagger factory of ScheduledEventsAPIV2, built from a provider of a Retrofit instance, with the same public shape and behaviour otherwise.

The class implements c_2<ScheduledEventsAPIV2>, stores a retrofitProvider of type a_2<O>, and takes that same type in both its constructor and the static create. The static providesScheduledEventsAPIV2 takes an O, hands it to ScheduledEventsRepositoryModule.INSTANCE.providesScheduledEventsAPIV2, runs m9.a_2.l on the result, and returns it. From that shape, c_2 reads as Dagger's Factory, a_2 as javax.inject.Provider, and O as a Retrofit instance. The sibling factories for EventTypes, Schedules, FeatureFlags and BookMeeting have the same pattern and are moving the same way.

I plan to import dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and put them in the class declaration, the field, the constructor, create and the static provides method. I'll keep the generic parameters. The raw form in the notifications factory needs a cast in get(), and the typed form avoids that. I'll leave the m9.a_2.l(api) call alone. The notifications factory swaps its check for Preconditions.checkNotNullFromProvides, but I haven't confirmed that m9.a_2.l is the same call, so I won't change it here.

Anything that calls create or providesScheduledEventsAPIV2 with the old types will stop compiling. I probably need to look at the generated component and whatever module code feeds it a Retrofit provider. The module's own method should probably already accept a Retrofit. A test should call create with a Provider<Retrofit> backed by a real Retrofit and check that get() returns a non-null ScheduledEventsAPIV2. It should also call the static provides method directly and check it returns the same kind of API.